Reading shared values from the global Context or from a HashObject currently forces every caller to cast the result, including unchecked casts on map types that trigger compiler warnings. The worker registry code, for example, casts both the registry and each Worker it fetches. Callers should be able to assign these lookups straight to a typed variable, so the code reads cleanly and compiles without unchecked-cast noise.

In the worker class, three places read the registry. They are the setup path that finds an existing worker under backgroundScript, or backgroundScript plus ':' plus workerKey, and the static methods cancel and getWorker. Each one casts the result of Context.get("workerThreads") to HashObject and then casts the result of workers.getObject(...) to Worker. The Dialog and Frame code does the same with (Map<String, WindowContext>) Context.get("windowContexts"), which is an unchecked cast. The root cause is that these accessors probably return Object. I would rather make Context.get and HashObject.getObject generic, so the return type is inferred from the assignment target, than add typed per-key helpers such as a getWorkerThreads(). Those helpers would multiply methods for every key, and the generic form removes the casts at every call site in one step.

Behaviour has to stay the same. A null result still flows through, so the null checks on workers and w remain valid. A value of the wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. The accessor change itself lives in other files. Tests should pin down that getWorker returns the registered Worker for a known name and null when none is registered or the registry is absent, and that cancel on an unknown name or a missing registry does nothing.